The free-course tests start the claim screen by building it directly, so they skip how a member actually reaches it. In the app, a member gets there from the Home tab's 免费领课 picture, and only if sign-in has recorded that they may claim a course. The tests also pick a course by finding a list row and calling its click handler, not by touching the course name the way a user would. The tests should follow the real path from the main screen's Home tab and touch the visible course text, so that a broken entry point or an unreachable course name makes them fail.

Right now `pick(String)` and `claimsACourseAndListsIt` both call `Robolectric.buildActivity(ReceiveFreeActivity.class).setup()`. That means nothing checks that the Home tab's free-course image leads anywhere. `pick(screen, course)` looks up the row with `HomeScreens.rowWithText`, asserts it is not null and calls `performClick()` on it. This works even if the text is hidden or the row is not what a finger would hit.

I want one helper that opens the screen the way a user does. Sign-in probably stores a `canGetCourse` flag that gates the entry, so I set it to 1 through `SharedPrefsUtils.putShareValue(app, "canGetCourse", 1)`. Then I build `MainActivity` with setup and touch `R.id.iv_home_free_course` with `Touch.view`. After that I take the started `ReceiveFreeActivity` with `Screens.follow`. I keep the `ActivityController` so I can destroy the shell afterwards. Its Home tab would otherwise reload on every later sign-in in the test and could add stray backend traffic. I'm assuming `Screens.follow` hands back a live activity that stays usable after the parent is destroyed. That needs a quick check against its implementation. I could instead leave the shell running and let tests ignore it, but the reload side effect makes that brittle.

For choosing a course I use `Touch.text` on the screen's decor view with the course name. This checks that the text is shown and can be touched, not just that some row holds it. `HomeScreens.rowWithText` may then be unused in this file. The `assertNotNull` import stays in use, since the share-image check still calls `assertNotNull`.

New imports are needed for `SharedPrefsUtils`, `ActivityController` and `MainActivity`. The tests should still wait for three courses, claim "大学语文（试听）", and confirm the share button opens `ShareImageActivity`. Now they reach that state only through the Home tab's entry point. If the flag gating or the image's click handler breaks, `Screens.follow` should fail to find the claim screen.